The target-and-achievement screen's two network loaders lazily create the shared `requestQueue` field, then copy it into a local `queue` variable and use that alias for clearing the cache and adding the request. The extra alias adds noise and makes it less obvious that both loaders use one shared queue. The same pattern appears in several other screens. They should read the field directly and behave exactly as they do now.

Today both loader methods check whether `requestQueue` is null and, if so, create it with `Volley.newRequestQueue(getActivity())`. They then assign it to a local `RequestQueue queue`, clear the cache through `queue`, and end with `queue.add(stringRequest)`. The local points at the same object as the field, so it adds nothing. It also hints that a separate queue might be involved, which makes the code harder to follow. I am calling `getCache().clear()` and `add(...)` on `requestQueue` itself and dropping the local. I am deliberately not changing when the queue is created, the `setShouldCache(false)` call, or the `DefaultRetryPolicy(30000, 1, 1.0f)` settings.

Behaviour should stay identical. The null check still runs first, so the field is never dereferenced while empty. Because the field is reused across calls, both loaders keep sharing one queue. The `RequestQueue` import may still be needed for the field's declaration, so I'll leave imports alone unless the compiler flags one as unused. The same alias cleanup applies in the other screens and the recycler adapter that use this pattern. A test should confirm that each loader still sends exactly one request on the shared queue and that repeated calls do not create a new queue.